The forced-login dialog shown before a guest can open a book does not work. Its buttons and inputs are never connected to the layout. Tapping login, QQ, WeChat or cancel does nothing. The phone and third-party login sections are swapped, so the wrong one appears for the app's configuration. The cover shows the app icon instead of the theme's login cover. Its lifecycle setup and teardown methods have unclear names and may never run. The dialog should actually log users in by phone and password, QQ or WeChat, and let them cancel.

Right now only groupPro carries a @BindView. loginButton, accountInput, passwordInput, qqButton, weChatButton, both groups, btnBind, registerButton, coverImage and btnCancel are plain public fields that ButterKnife never fills, so bindListeners and initViewState would touch null views. onClick has an empty body. btnCancel never gets a listener. The lifecycle overrides are named A, a(Bundle), a(inflater…), h and d, and they call k() and o(). These names are unclear. The framework calls onCreate, onCreateView, onDestroyView, onDestroy and onDetach, so I rename them to those and use getArguments() and getActivity(). That way the receiver registration, the receiverTag setup, the EventBus register/unregister pairing and the cancelPendingRequests call actually run. The context hook becomes onContextAttached, which is the name SearchFragment overrides on the same base class. It also sets callback to the host, so the dialog's outcomes reach LoginHostActivity as its ThirdLoginCallback.

Each view needs a @BindView matching its id in fragment_login: btn_login, group_login_phone, et_login_account, and so on. The generated ForceLoginFragment_ViewBinding has to bind and clear the same eleven fields with findRequiredView/findRequiredViewAsType, so a missing id fails loudly at bind time rather than as a later NPE.

Two conditions read thirdLoginEnabled where phoneLoginEnabled is meant, and the reverse. In updateLayout the phone group is centered when third-party login is on. In onCreateView showBindPhone depends on the third-party flag and registerWeChat on the phone flag. I swap both pairs so each section and its setup follow their own flag. The cover image is built from appInfo.iconPath. The login cover belongs to themeInfo.coverUrl, still joined to resourceUrl by a single "/".

For clicks I dispatch on the view in onClick. Phone login first checks loginButton.isSelected(), which the LoginInputWatcher sets once both fields are filled, so an empty form is a no-op. Then it locks the buttons and calls ServerApi.login. On success it passes the headers, body, account and password to LoginStateHelper.requestLogin, which posts the result that the host turns into a third_login_* broadcast. On failure it posts LoginCode(0), so the dialog is unlocked through the same broadcast path instead of a second, ad-hoc one. I prefer this to handling the reply inside the fragment because the host already routes every login worker's answer through the receiver. QQ locks the buttons and calls host.loginWithQQ(), since the host owns the Tencent client and its listener. WeChat calls ThirdPartyLogin.sendWeChatAuth(wxApi, 2). Cancel calls callback.onTouchOutside(), so it behaves like a touch outside the dialog.

lockButtons is the counterpart of resetButtons. It sets host.loginPending, makes the login, QQ, WeChat and register buttons and both groups unclickable, and shows groupPro. That stops a second tap from firing a parallel request and keeps the host from being left mid-login. WeChat does not lock, so its path relies on the broadcast to reset state. A failure callback might arrive after onDetach has nulled host. Since it only posts an event, that is probably fine, but the receiver side still needs a look.

A test should check that the layout inflates with every field bound. It should check that the phone group alone shows when only phone login is enabled, and the third group alone when only third-party login is. An unselected login button must start no request. A failed ServerApi.login should post LoginCode(0), and cancel should reach onTouchOutside. Destroying the fragment should unregister from EventBus and drop requests tagged with receiverTag.